Today a claim screen can show before the claim template (the service categories) has arrived. The fragment then fetches the template by itself and draws the claim again once it comes. The wanted outcome is that the template is loaded once, when the claims section opens and before its list is shown, so claims are always read with their categories.

Right now BaseClaimFragment.updateViews checks whether FisApplication has no cached claim template and no request is pending. If so, it creates a ClaimTemplateCallback, shows progress and sends a ClaimTemplateRequest(true). It then fills the Claim from claimJson anyway, which can happen before the template exists. The templateCallback field exists only to keep that request from going out twice. So every claim fragment carries loading logic, and the first rendering may lack categories.

I am moving the load into ClaimsFragmentActivity.onCreate. On a fresh start, when savedInstanceState is null, it shows progress and sends the request through getSenderFragment() with a ClaimTemplateCallback built for the activity. That callback probably needs to open the list once the template is there. On recreation the saved fragment stack is restored instead. With that in place, the fragment's request, its field and the two imports go away, and the doc comment becomes simply "Shows claimJson again." I still need to check that the callback's constructor now takes the activity, and that applyActionBarSettings still runs somewhere. A test should open the claims section and confirm that the template request goes out before the list appears.